Each stop in the Stops tab has a header row with its name, a button and a trailing arrow. That row is broken today. The button draws a route-expansion widget and toggles an expanded flag, but users expect a favourite toggle there. The text color, the typography and the arrow icon point at unclear members instead of real theme values and icons. Each stop header needs a heart button that marks the stop as a favourite or removes it. The heart should show the current state, with a spoken label. The row should also use proper Material 3 theme colors and typography.

Today StopHeaderContent takes the stop, an onStopClick callback and an expanded MutableState<Boolean>. Its IconButton passes those three to StopActions. The button's content is RouteRowContent(expanded, 2), so the header toggles an expansion rather than a favourite. The title uses MaterialTheme.colorScheme.q and typography.h, and the trailing arrow uses a.a_2.v() with tint colorScheme.s. These names are unclear and do not match Material 3 members. The title and arrow styling need fixing, and the button needs a different purpose.

My plan is to give the header the StopsViewModel and a favourite state in place of the callback and the expanded flag. StopActions then receives the stop, the view model and the favourite state, so the click can toggle the favourite through the view model. StopActions probably has to change to match that signature, and I still need to check it. I type the favourite state as MutableState<Any?> and derive the flag with isFavorite.value == true. That way null, or any value that is not true, shows as "not favourite" and does not break the render. Because the click handler and the icon share the same state object, the heart flips on the next recomposition. The shared-state comment should then refer to the favourite state instead of the expanded state.

The icon shows Icons.Filled.Favorite tinted primary when the stop is a favourite. Otherwise it shows FavoriteBorder tinted onSurfaceVariant. Its contentDescription is "Remove from favorites" or "Add to favorites", so screen readers announce the action. The trailing arrow becomes Icons.AutoMirrored.Filled.KeyboardArrowRight so it flips in right-to-left layouts. It stays decorative with a null description. The title uses onSurface and titleMedium. Callers that build StopHeaderContent, probably the stops list content, have to pass the view model and the favourite state instead. A test should check that the icon and its description follow the state, and that a tap flips the state through the view model.